The view model component cannot supply the server configuration use case, so screens that need the server configuration have no way to get it through dependency injection. The use case should be provided like the other view-model dependencies. It must talk to the server configuration API at the base URL from the build config, not the URL that other APIs use, so a change to the shared URL does not move it. It should reuse the shared HTTP client. Plain-text responses must still be read correctly next to JSON ones.

The component builds view-model dependencies through static factory methods that take the component and pull singletons from its appComponent. Neighbouring methods such as coinRechargeListFunction build their objects inline. Nothing yet produces a ServerConfigUseCase. That use case takes a ServiceHolder whose api field must hold a ServerApi. The shared retrofit() instance probably points at the URL from ApiConstants, which is the wrong base for this API.

So I plan a dedicated Retrofit-style builder, the class named Gc.k_2, whose name is unclear but whose methods I can use. I set its base URL from gradleUtil.buildConfig.baseUrl and assign the shared serviceHttpClientProvider client, so connection pooling and interceptors stay common. The obvious shortcut is to reuse retrofit(), but that would tie this API to the shared URL, which is exactly what I need to avoid. Building a whole second HTTP client would also work but would throw away the shared configuration for no gain.

Converter order is the subtle part. The PlainConverterFactory has to sit ahead of the JsonConverterFactory made from the shared Gson, so plain bodies are handled first and Gson takes the rest. Reversing them would let Gson claim string responses. Both factories have to be in the builder's converter list before I call build and create ServerApi, because anything added later does not reach this instance. I null-check the created API with ColorResources.checkNotNull. Then I construct the ServiceHolder with (0, 0) and assign api before passing it on, so the use case never sees a holder without an API. Each call builds a new builder and a new API. I will note that in the doc comment so callers hold on to the result.

The HiltViewModel wiring that asks for this factory probably needs updating too, and that still needs a look. A test should check that the API resolves against the build config's base URL even when ApiConstants differs, that a plain-text endpoint returns its raw body while JSON endpoints still parse through Gson, and that the holder passed to the use case has a non-null api.